The profile tab of the warehouse app has only three working entries: the user's details, change password and log out. Dealers have no way to reach their wallet or the points-activity management screen from this tab. Tapping the wallet row or the activity row should open those screens, the same way the profile row opens the user's details.

Right now `MyFragment.onViewClicked` is wired through `@OnClick` to three ids only: `rl_my`, `btn_changePassword` and `btn_exit`. The switch has no default branch, so a tap on any other view does nothing. The fix is to add `R.id.rl_wallet` and `R.id.rl_activity` to the `@OnClick` list. Each gets a case that builds an Intent for `WalletActivity` or `ActivityManagerActivity` and starts it, following the `rl_my` case. I'll update the doc comment so it says five ids.

I'm staying with ButterKnife rather than setting listeners by hand so the fragment keeps one dispatch style. That means `MyFragment_ViewBinding` has to change with it. It needs to find the two new views as required views, attach debouncing listeners that forward to `onViewClicked`, keep the references, and clear them in `unbind`. Because the views are required, the layout must really contain `rl_wallet` and `rl_activity`, and that still needs a look. Both target activities also need to be declared in the manifest. A Robolectric test should click each row and assert that the next started intent names `WalletActivity` or `ActivityManagerActivity`. It should also check that the existing rows still open their screens.